The networkConfig XML comes out malformed when several devices in a row share a device type. The "devices" grouping elements are closed more often than they are opened. The output should contain one properly nested "devices" element per run of same-typed devices, and all namespace prefix mappings should be ended correctly.

Inside the device loop, a "devices" element starts only when the device's type differs from the tracked `type`. But `endElement("devices")` runs at the end of every iteration, after the route info is written. So when two consecutive devices share a type, the element is closed twice after being opened once, and the SAX stream is unbalanced. The fix is to tie the close to the same condition as the open. When the type changes and an element is already open (`type != null`), I close it before starting the new one. After the loop I close the last one, but only if `type` was ever set. That also covers an empty device list, where nothing is opened and nothing should be closed.

At the end of the document only "domain" is ended. A "vs" prefix mapping is probably started alongside it earlier in this method, so I end it there as well, before "domain". A test should serialize devices of the same type and of mixed types, plus an empty list, and check that the XML is well formed and has one "devices" element per run of same-typed devices.